The raw-resource fallback in QfqModuleManager that loads the bottom navigation list is hard to read. It names a ByteArrayOutputStream "bais" and a single byte "len", and it keeps a needless temporary before returning. Tidy it so the names say what they hold, with no change in behaviour.

Right now the method opens the raw resource by id and copies it into a ByteArrayOutputStream one byte at a time. It then calls bais.toString(), which decodes with the platform charset, and parses the result with QfqStringUtil.fromJson into QfqTemplate.BottomNavigationList. Any exception is swallowed and the method returns null, which lets init move on to the next fallback. The names mislead: "bais" suggests an input stream, and "len" holds a byte value, not a length. I will rename them to out and oneByte and return the fromJson result directly. I am not switching to a buffered read or an explicit charset, because that would change behaviour. The existing comment records the byte-at-a-time copy and the platform charset as they stand.

This goes with similar cleanups elsewhere: dropping redundant casts on fromJson calls and giving clearer names to callback parameters. Nothing else has to change here. A test should check that a valid raw resource still parses into a list, and that malformed JSON or a missing resource still gives null.